The recharge screen, like several other QianXiang screens, builds its network subscriptions on unnamed.Subscription, unnamed.CompositeSubscription and the SimpleSubscriber helper instead of RxJava 1's own types. The screens should use the standard rx.Subscription, rx.subscriptions.CompositeSubscription and rx.Subscriber directly. That way they match what the Observables from V4ProjectManager actually return, and they stop depending on extra helpers.

Right now QianXiangRechargeActivity imports Subscription and CompositeSubscription from the unnamed package. loadRechargeInfo subscribes to V4ProjectManager.fetchRechargeInfo with an anonymous SimpleSubscriber<QXRechargeRPE>. I'm moving this screen onto RxJava 1's own rx.Subscription, rx.subscriptions.CompositeSubscription and rx.Subscriber, the same way I'm moving the regain, vouch-order, repay-alter, user-info and password-setup screens. Keeping a separate wrapper in one screen would only leave two sets of types side by side.

There is one risk with replacing SimpleSubscriber by the abstract rx.Subscriber. Subscriber forces onNext, onError and onCompleted to be implemented. SimpleSubscriber probably supplied defaults for some of them, so I still need to check that this anonymous class overrides all three, and add the missing ones if not. The method signature stays the same, returning a Subscription, so callers that add it to the composite should keep compiling. A test should confirm the bank info still loads into the views and that the subscription is cleared when the activity is destroyed.